The shift list's attendance cache logging in ShiftItemViewHolder still goes through the old FileLogger utility. The project is moving its file logging to a replacement logger, and this view holder should write its "ATTENDANCE_CACHE_EVENT" entries through that replacement so attendance debug logs end up handled consistently with the rest of the SDK.

Right now ShiftItemViewHolder imports FileLogger and, inside the snapshot callback, calls FileLogger.writeLogToDocuments with the "ATTENDANCE_CACHE_EVENT: DS " message, the "KNOW_ATTENDANCE.txt" file name and getContext(). That is the only logger use here, so the migration only needs the import swapped and that one call redirected to FileLogger2. FileLogger2 probably exposes writeLogToDocuments with the same three-argument signature; I still need to check that, since otherwise the call won't compile. Wrapping the new logger or keeping both imports would just leave dead weight, so a direct swap is simplest.

The message text, target file name and context argument stay the same, so the content written to KNOW_ATTENDANCE.txt should not change. Only where and how the new logger persists it might differ, which is worth checking in FileLogger2 itself. Other call sites across the project probably need the same switch. A quick test should confirm a cache event still appends its line to the attendance log file.